Several parameter and local names in the fingerprint API are misleading or unreadable. Examples are `sss` for the SD-card path, `resore` for the match-score output array, and the height parameter of `ImageQuality` being named `w_nWidth2`. Anyone reading or calling these methods has to guess what each argument holds. I'd like the names to say what the values are, with no change to behaviour or signatures beyond parameter names, so the code is easier to maintain.

In `ZAZ_api`, `Init_data` stores the result of `getSDPath()` in a local called `sss`. It then builds the `/wltlib` and `/ZAZDB` destination directories from it. `Match` and `ImgMatch` take an `int[]` named `w_resore` or `resore`, which the device implementations fill with the comparison score. For example, `FingerprintDeviceImpl.Match` writes the module's score into element 0, and `ZalbezaFingerprint.ImgMatch` writes the scaled score there. The name is probably a misspelling of "score", and it hides the meaning. I'll rename the local to `sdPath` and the arrays to `w_scores` and `scores`. I'll do the same for the implementing classes so that the interface, implementations and facade agree. I'll also fix the similar oddities nearby: `w_nWidth2` becomes `w_nHeight`, which makes the interface comment explaining it unnecessary. Opaque locals in `ZalbezaFingerprint.UpFpimage`, `SysPowerControl` and `UserDatabase` get descriptive names too.

These are pure renames. Java parameter names aren't part of the call contract, so callers are unaffected. The path strings, return values and the `>30` thresholds all stay as they are. Any remaining references to the old names in other classes or Javadoc still need a look so nothing half-renamed is left. A compile is the main check. An existing test of `Match`/`ImgMatch` should still see the score in element 0 and the same return codes.